Document snapshot values are typed as `fo1` throughout the app. That name says nothing about what the value is. In the recipe/invoice manager, `fo1` appears in the paginated `lastSnapshot` field, in the loops that turn query results into `SfOrder` or `Invoice` items, and in the payment-mode dialog. Readers cannot tell that these are Firestore document snapshots, even though nearby code already imports Firestore types like `Source` and `WriteBatch` directly. Every one of these declarations should use Firestore's own document snapshot type, so the code reads plainly. Behaviour must stay exactly the same.

In this activity, a query result is iterated as a sequence of `fo1` values. Each one is converted with `x(SfOrder.class)` or `x(Invoice.class)` depending on the "order" intent extra, and logged through `CrashlyticsReff.logMessage` using `s().q()` and `o()`. The last element of `e()` is stored in `lastSnapshot`, which is probably the cursor for the next page. `loadPaymentModes` reads the business document from `Source.CACHE` and passes a `fo1` to `showPaymentModeDialog`. All of this works, but the type name is unclear. The neighbouring Firestore imports show that these values are document snapshots, and the declarations should say so.

I will replace the `fo1` import with `com.google.firebase.firestore.DocumentSnapshot` and retype the `lastSnapshot` field, all four for-each loop variables, the lambda parameter in `loadPaymentModes`, and the parameter of `showPaymentModeDialog`. The method calls (`x`, `s`, `o`, `e`) and the filtering stay as they are. I am retyping declarations, not touching logic. An alternative is to drop the explicit types and let the lambda and loop types be inferred. But the other declarations keep their explicit types, and an explicit `DocumentSnapshot` documents intent better than inference would.

The same type appears across the project, so the rename has to happen everywhere at once. Otherwise files that still expect `fo1` will fail to compile against values now declared as `DocumentSnapshot`. This includes:
- the `h05<fo1>` anonymous listeners and their `onSuccess` parameters in the settings, image search and buy-hardware screens;
- the lambda in `FirestoreSyncHelper.trackBusinessSyncDoc`, and the cast on `docIterator.next()` there;
- the Kotlin fields `dataHelper` and `dialogListener` in `VariantEditFragment`, plus its nullable lambda parameter.

I should run a project-wide search for `fo1` so nothing is left behind. I also need to confirm that the remaining `com.synevik.library` imports in each file are still used after the swap.

The main risk is type compatibility. Everything depends on `DocumentSnapshot` being the element type that these query results iterate over. It must also be the type the `j(...)` listeners and `addSnapshotListener` callbacks deliver, and it must still expose `x`, `s`, `o`, `d`, `r` and `t` with the same meaning. The compiler will catch any mismatch in Java. In Kotlin, nullability on `snapshot: DocumentSnapshot?` must line up with the callback's declared type. The `!!` and null checks stay unchanged, so they behave exactly as before. The empty-result path is also unchanged: the guard before reading the last element is not part of this work.

For verification, a clean build of every module is the first check. Beyond that, a test should confirm that for a mixed result set, the order branch still skips orders without an order body. It should confirm that the invoice branch still skips deleted invoices. And it should confirm that `lastSnapshot` still ends up as the final document of the page. A check that the payment-mode dialog still builds its parallel label and value lists, with "all" at index 0, would confirm that the cache read still arrives with the expected type.